One-shot alarms go off an hour off whenever the phone's time zone is in daylight saving time. A reminder set for a given local time rings at the wrong hour on the tracker for half the year. When such an alarm is sent, the band should get the same wall-clock time the user picked, whether or not summer time is in effect.

When TrackerLinkModel sends an alarm with alarmFormat 1, it takes the stored remind time and turns it into local wall time in seconds. It adds only Calendar.ZONE_OFFSET from Calendar.getInstance, and the comment says so outright: unlike getLocalUTC, daylight saving is left out. During DST the wall-clock time the band gets is an hour early. The fix is to add DST_OFFSET to ZONE_OFFSET, which matches what getLocalUTC probably already does, and to update the comment to match. The DST offset is read from the current instant, not the alarm's own date. So an alarm set across a DST change could still be an hour off. I keep the current-offset behaviour, as getLocalUTC seems to, rather than redesign it now.

The test has to force a zone that is in summer time today. So it picks Europe/Berlin if that zone is in DST now, and otherwise Australia/Sydney, which is in the opposite season. It restores the default zone in a finally block. It sets a one-shot alarm an hour ahead and checks that the band's stored utc equals the alarm's local wall time read as if it were UTC.